On the forgot-password screen, the SMS code resend countdown keeps running after the user leaves the activity. It then keeps touching the button of a destroyed screen and holds onto it. The countdown should stop when the screen goes away.

Right now loadGiftIfNewDay creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and starts it without keeping any reference. Its onTick and probably onFinish update the afp_btn_getsmscode button. If the user backs out of ForgotPassWordActivity mid-countdown, nothing can stop the timer. Its callbacks keep firing against a dead view hierarchy, and the anonymous inner class keeps the activity reachable until the timer ends.

My fix is to store the timer in a field, smsTimer, and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the user never requested a code. Cancelling in onPause or onStop is an option, but then the cooldown would need restarting on resume, so onDestroy fits better. If loadGiftIfNewDay runs twice, the field only holds the newest timer, and the older one still runs to completion. That is worth checking. A test should finish the activity mid-countdown and assert that no further ticks reach the button.